The login view model, and the other account-related view models, rely on an unclear annotation `g0` and an unclear live data class `r`. That class pushes results through a method called `b`. These are not the documented AndroidX names, so the code is hard to read. It probably won't build cleanly against the standard AndroidX libraries. We want these classes to use the ordinary AndroidX non-null annotation and the standard mutable live data type, with its normal value-setting call. Screens must keep receiving the server's "msg" text exactly as they do now.

Right now `LoginViewModel` annotates its constructor's `Application` with `@g0`. Its three calls, `sendSmsCode`, `loginWithSmsCode` and `loginWithPassword`, each return an `r<String>` built on the spot. In `onSuccess` each parses the response with fastjson, takes the "msg" string and hands it to `result.b(...)`. The two login paths also store the user and token through `SpUtils`. The code only makes sense if `r` is live data and `b` sets its value, but neither name says so. Anyone maintaining this has to guess, and the build depends on those odd names resolving.

My fix is to swap these for `androidx.annotation.NonNull` and `androidx.lifecycle.MutableLiveData`, and replace `b(...)` with `setValue(...)`. I choose `setValue` over `postValue` on the assumption that `ApiCallback` delivers `onSuccess` on the main thread. I still need to confirm that in the callback base class. If it runs on a worker thread, `setValue` would throw and `postValue` would be the right call.

I keep the return type as `MutableLiveData` rather than narrowing it to read-only `LiveData`. Narrowing is cleaner, but it would widen the change for every caller. The goal here is only to get onto standard names without altering behaviour. The parsing, the keys sent, and the order of storing user and token against publishing "msg" stay exactly as they are.

The same pattern sits in `SmsViewModel`, `AccountViewModel`, `PasswordResetViewModel` and `PasswordChangeViewModel`. They all need the same import, annotation, return-type and setter changes, or the project ends up mixing both sets of names. Activities and fragments that declare variables of type `r<String>` or call `b` also need updating. I have to search the whole project for any remaining `androidx.lifecycle.r` or `androidx.annotation.g0` imports.

A test should pin down three things. A successful response's "msg" arrives at an observer unchanged. A failure delivers nothing. For `loginWithPassword`, the user and token are already in `SpUtils` by the time the observer fires. That needs a rule that runs architecture components synchronously, plus a stubbed `RetrofitClient`.